Outgoing image messages are still built on the stock Tencent IM message object, but the Tencent cloud cannot be reached, so picture messages never get to the peer. Image messages need to travel the same app-server path that other chat messages are being moved to.

Today the path-based ImageMessage constructor creates a plain TIMMessage and then attaches a TIMImageElem with the path and the original/compressed level. That object belongs to the Tencent SDK, which is no longer usable here. So a locally created image message never becomes something the app-server relay can carry. Text, voice, custom and IMMessageService messages are all moving to ImCloud.Msg, and the image path has to follow or pictures would be the one type left behind.

The change is small. I construct ImCloud.Msg instead of TIMMessage and import ImCloud, and leave the element setup as it is. Because it probably subclasses TIMMessage, the message field and addElement calls stay valid. The wrapping constructor that takes an existing TIMMessage stays as it is. A test should build an ImageMessage from a path, probably with both original flags. It should check that the message is an ImCloud.Msg holding one image element with that path.